When the video server sends no Content-Length, the video detail screen treats an empty cached file as a complete download, so Apply sets a blank live wallpaper when it should download the video. Also, pausing and resuming the screen without a stop, as when a translucent chooser opens, leaves the earlier video player running while a new one is built. Both need fixing.

In setupVideoControls the cached video counts as done when fileSizeInBytes >= videoContentLength. The length is 0 or -1 when the server sends no Content-Length, so any file passes, even the empty one that ContentLengthTask leaves behind. videoStatus becomes "1" and Apply skips the download. I won't try to make the length reliable. I'll require videoContentLength > 0 before comparing, so an unknown length always gives "0" and the file is fetched again. Downloading again when the size can't be checked is cheap next to setting an empty wallpaper. The same guard is probably needed wherever a cached copy is sized against Content-Length, such as the static details screen and the favourites screen.

playVideo builds and assigns a new player on every call but never drops the old one. A pause followed by a resume, with no stop in between, therefore leaves two players. I'll call releasePlayer at the start of playVideo. This assumes releasePlayer copes with an already-null player, which still needs checking. One test should pause and resume and assert the first player is idle. Another should serve the clip chunked, with no length, and confirm Apply downloads it.